The Facebook login manager in the auth home screen does not use the Facebook SDK's public login API. It rebuilds the SDK's login flow by hand: the login request, code challenge, start-event logging, static callback registration, launching the login activity, and a logout that edits preferences directly. It leans on internal types, some with unclear names. This is fragile across SDK updates and hard to reason about. The manager should go through the SDK's public login API instead. Callers must see the same behavior: an unexpired token is reused, only the email read permission is requested, and the listener outcomes are unchanged.

Right now, when there is no reusable token, `login` builds the whole Facebook login by hand. It puts a `LoginResultCallback` into a `ResultRouter`'s callbacks map under the login request code and rejects publish permissions itself. It derives a code challenge through helpers with unclear names (`h0_2`, `w_2.o`) and falls back to PLAIN when the conversion throws. Then it assembles a `LoginRequest`, writes a `fb_mobile_login_start` event guarded by `CrashShieldTracker`, and adds a static callback under a lock. Finally it launches `FacebookActivity` through the activity result registry with another unclear type, `e1_2`. `logout` clears the token, the authentication token and the profile one by one, then writes `express_login_allowed` into preferences. `onActivityResult` casts `callbackManager` to `ResultRouter` before dispatching.

The trouble is that all of this copies SDK internals into our class. Every SDK upgrade can quietly break it. The cast and the "Unexpected CallbackManager" check exist only because we build the router ourselves. None of it is logic we own. The manager's real job is narrow: reuse a valid token, otherwise start a read-permission login with NATIVE_WITH_FALLBACK and the FRIENDS audience, then turn the result into `LoginListener` calls.

So I'll move the class onto the SDK's own types. It becomes a `FacebookCallback<LoginResult>`. The callback manager comes from `CallbackManager.Factory.create()`. `login` calls `loginManager.registerCallback`, sets the login behavior and default audience, and calls `logInWithReadPermissions(fragment, callbackManager, PERMISSIONS)`. `logout` calls `loginManager.logOut()` and then notifies the listener synchronously, as it does now. `onActivityResult` forwards to `callbackManager.onActivityResult` with no cast. Renaming or wrapping the hand-written steps would keep the fragility, so I'm not doing that. Setting the behavior and audience once in the constructor is possible, but setting them per login keeps the current order.

Several details need care. The token reuse check against `Date()` and `accessToken.expires` stays as it is. The `init` guard switches to `FacebookSdk.isInitialized()`, so `instance` still stays null until the SDK is ready. `GraphRequest` takes a null callback because `executeAndWait()` is synchronous and still runs inside `ExecutorUtils.execute`. `error.errorMessage` is read as a property. With the slf4j logger, `LOGGER.debug` needs a String, so the boolean is converted. The publish-permission check and the missing-activity failure now come from the SDK. The old code threw an `SdkException`; the SDK probably still throws a `FacebookException` there, but callers that catch the old type need a look. Registering through `registerCallback` replaces the earlier registration, which keeps the rule that only the latest `login()` receives the outcome.

Outside this class, `LoginListener.onLoginCompleted` now receives an `AccessToken`, so every implementer and caller has to be updated. The build needs the Facebook SDK and slf4j dependencies. The Google manager is moving to public Play Services types in the same way. Hosts must still forward `onActivityResult` to this manager; that should be checked against how the SDK delivers results through the fragment.

Tests should cover these cases:
- `init` leaves `instance` null until the SDK reports initialized.
- An unexpired current token skips `logInWithReadPermissions`.
- Otherwise the login manager receives NATIVE_WITH_FALLBACK, FRIENDS and exactly the `email` permission.
- `logout` calls `logOut()` and then `onLogoutCompleted` synchronously.
- `onActivityResult` reaches the callback manager.
- `onError` maps to `onLoginFailed` and `onCancel` to `onLoginCanceled`.
- `getFacebookUser` returns null and tracks ERROR when the response has an error.